In NeDefaultsModel, every getValue and setValue override that unpacks its auxiliary argument casts it to Object[] twice in a row, as in (Object[]) (Object[]) auxValues. The second cast does nothing, compilers and static-analysis tools flag it as redundant, and readers are left wondering whether it was meant to do something. The goal is to clean this up so each unpacking casts to Object[] exactly once. Behaviour must stay exactly the same, including which exceptions surface when the argument has the wrong shape. The point is to cut warning noise and make these many near-identical accessors easier to read and maintain.

Throughout the inner accessor classes of NeDefaultsModel, each getValue or setValue receives an Object, either auxValues or auxValue. Each one declares a final Object[] aV from a double cast, (Object[]) (Object[]) auxValue, and then reads typed elements out of it: mostly eEqType at indices 0 and 1, plus eLoopback, eCardOperMode, AnnotatedShort, AnnotatedBoolean, sL1Info and so on. The pattern repeats many times with only the element types and the target calls on getIfRef(), getChassisRef(), getEntityTableRef() or getNodeDefaultsRef() changing.

The inner cast already produces an Object[]. The outer cast from Object[] to Object[] is an identity conversion. It performs no runtime check and changes no type, so it is pure noise. It most likely came from copying one method into the others, and that would also explain why the same form appears everywhere. It matters because it is the kind of thing lint tools report as a redundant cast, and it invites a reader to look for a meaning that is not there.

The fix is to keep one (Object[]) cast per site and change nothing else. I am not going to pull the unpacking into a shared helper, even though the repetition suggests one. A helper would change the shape of many methods for no functional gain and make review harder. Changing the parameter type to Object[] would also require touching the superclass contract that these methods override, which is well outside a cleanup. Each element cast stays exactly as it is: (eEqType) aV[0], the AnnotatedBoolean unwrapping, the sPwrMonVoltage cast in the power-monitor setter, and the rest.

On behaviour: a single cast from Object to Object[] throws ClassCastException on a non-array argument in exactly the same place as the double cast did. A null auxValue still casts cleanly to null, and the first indexing still throws NullPointerException. Array bounds and element-type failures are untouched. The declared throws clauses, the return expressions and the deprecated wrapper constructors such as new Short and new Boolean are left alone. Those constructors are separate warnings and belong to a different change. I also need to keep the method bodies byte-for-byte identical apart from the cast, so that the edit is easy to verify.

No other code needs to change, because the method signatures stay the same. While I am in the file I should search for any remaining (Object[]) (Object[]) occurrences outside these accessors, so that no instance is left behind. It would also be worth checking whether other model classes in the project repeat the idiom. That would be a follow-up, not part of this edit.

Testing is mostly a matter of regression. Compilation should succeed with the redundant-cast warnings gone for this class. If there are unit tests that drive these accessors with a constructed Object[] of the expected element types, they should pass unchanged. A small test that passes a non-array object to one getValue and expects ClassCastException would pin down that the failure mode is preserved. Passing a correctly shaped array and checking that the right interface method receives the unpacked values would confirm that the normal path is intact.